The background picker adapter calls the RecyclerView and Glide APIs by short, unclear names. The class extends RecyclerView.a, its methods are named b and a, it uses holder.a and holder.f(), and images load through l.a(...).a(...).a(...). None of these are the names the libraries document. That makes the code hard to read and check, and a real RecyclerView.Adapter would not treat these methods as its callbacks. The adapter should use the documented Adapter, ViewHolder and Glide names so it is clearly readable and works as a normal RecyclerView adapter. The other adapters in the app should get the same treatment.

Today BackgroundAdapter extends RecyclerView.a and overrides b(ViewGroup, int), a() and a(RecyclerView.v, int). The bind method loads each thumbnail with l.a(activity).a(Integer.valueOf(drawableId)).a(holder.thumbnail). The click listener sits on holder.a and reads holder.f() twice: once to pick the background resource and once to store "pref_background_posittion". Going by the comments and the bodies, these are the create, count and bind callbacks. They are also the item view and the holder's adapter position, and the image load is Glide's with/load/into chain. The names just don't say so.

The fix I want is a straight rename to the documented names. The class becomes RecyclerView.Adapter, with onCreateViewHolder, getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). It uses holder.itemView and holder.getAdapterPosition(), and images go through Glide.with(activity).load(...).into(...). Behavior should stay the same.

I'm leaving some things as they are: the raw, non-generic Adapter with the cast to BackgroundViewHolder inside onBindViewHolder, and the misspelled preference key. Parameterizing the adapter would be tidier. But the key is stored data, and renaming it would quietly reset users' saved backgrounds. Keeping this change a pure rename keeps it easy to review. Reading the position at click time instead of using the bound position also stays as it is.

Other code uses the same short names, so it has to move at the same time or the build breaks. AppListAdapter also uses placeholder and error. ClockSelectionActivity calls the RecyclerView's d(...) in places where scrollToPosition is meant, and uses holder.f() in its dial, hand and digit click handlers. Other callers in the project probably need a look too. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, which would index mDrawable at a negative value. That was already true with f(), so I'm not changing it here. A test should check three things: the adapter reports mDrawable.length items, binding loads the right drawable into the thumbnail, and clicking an item sets that background and stores its index under the existing preference key.